When the home screen closes while one of its background requests is still running, the reply can still arrive and act on a screen that is gone. An example is the popup shown after the feed loads. Closing a screen should quietly drop such late replies so nothing pops up and nothing crashes.

Several AsyncTask subclasses in HomeFragment have an onPostExecute that only returns early on a null result. After that, a non-null result leads to work on the fragment. Only one path checks getActivity() today: the error Toast in the city-switch task. Its success branch, switchCity(), runs unguarded, and so do the branches of the other two tasks. If the user leaves before a reply lands, for instance the popup request queued behind the feed, those branches can show a dialog or touch views on a detached fragment. I'm folding getActivity() == null into each early-out condition so the whole body is skipped. Patching each branch one by one could miss some. With the check at the top, the Toast's own getActivity() check becomes redundant and can go.

NearbyFragment has the same shape, so it gets the same guard after parsing. A test should build StartActivity and hold the serial executor until the feed shows. It should then let the popup's request finish and destroy the activity before onPostExecute runs. Finally it should assert that no dialog containing btn_x was shown.